When the phone is turned while the gift dialog is open in a voice room, the room screen is recreated and the app crashes. The system cannot rebuild the dialog or its category tabs. The dialog should close cleanly on rotation so the room keeps working.

RoomGiftDialog takes userId, the activity and the StandardVM as constructor parameters. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment by reflection through a no-argument constructor, and this class has none, so restoration fails. Those three values cannot be put in a Bundle anyway, because an activity and a view model are not parcelable. So I'll give the class an empty primary constructor and keep the three-argument constructor for existing callers, which fills userId (defaulting to "") and the lateinit activity and viewModel. In onCreate, a non-null savedInstanceState means this is the recreated copy that lacks its context, and it calls dismiss(). The lazy UserAdapter(viewModel) must not be touched before that point.

RoomGiftFragment has the same flaw with its catgory parameter. An Int fits in arguments, so the fix there is to store it and read it back. The test should open the gift dialog from a guest's nickname, check that "赠送" shows, recreate the room, and check that "赠送" is gone.